The rating-and-review screen still goes through in-house wrapper helpers to turn on edge-to-edge drawing and to load the toolbar's close icon. The wrapper used for the drawable lookup has a name that gives no hint of what it does. We want this activity to use the standard AndroidX calls for both jobs. That brings it in line with the other screens being moved off these wrappers, makes the code easier to read, and cuts our reliance on local shims.

In onCreate, RatingAndReviewActivity calls EdgeToEdgeHelper.applyEdgeToEdge(this) before setContentView. It then applies window insets to the ratingReviewRoot view through CtaButtonAction.applyWindowInsets. Later it loads the close icon with kp4.getDrawable(this, R.drawable.close_24) and sets it as the toolbar's navigation icon. The name kp4 is unclear, and someone reading the code cannot tell what that call guarantees. Both helpers look like wrappers around AndroidX behaviour. The Kotlin review-form activity is moving to enableEdgeToEdge(), and other views are moving to ContextCompat.getColor, so I'm doing the same here.

This activity is Java, so I'll use the static form, EdgeToEdge.enable(this), rather than the Kotlin extension. It stays before setContentView, and the applyWindowInsets call after it stays as it is. That matters because once edge-to-edge is on, the root view is what keeps content clear of the system bars. ContextCompat.getDrawable(this, R.drawable.close_24) takes the same arguments and returns a Drawable, so the toolbar code around it doesn't change.

One thing to check is whether EdgeToEdgeHelper set bar colours or light/dark appearance that the AndroidX default handles differently. I'll compare the status bar and navigation bar look before and after. The two imports get swapped at the same time. If nothing else uses the old helpers, they can probably be deleted later, but that needs a project-wide search first. There's little logic to unit-test. A UI check should confirm that the close icon appears with its "Close" content description, and that the toolbar and footer are not covered by the system bars on a device running gesture navigation.